The store finder's "nearby" mode misbehaves around the location prompt and screen changes. If a user denies location, the permission prompt closing resumes the screen, and the app asks again, over and over. On the nearby tab, coming back to the screen quietly drops the distance-sorted list in favour of a plain city/area list. After the "定位失敗，請稍後再試" timeout, a location that arrives late still sets off another store load. A denial should stay a denial for that screen, the nearby list should stay up, and a timed-out lookup should really be finished.

Right now the fragment's permission check, which runs when the screen comes back, asks for both location permissions whenever either is missing. Closing the system prompt resumes the screen, so a denial leads straight back into the same check and a new request. Separately, the adapter's `setStores` always sets `nearBy` to false. A resume on the nearby tab with a fresh fix loads stores by city/area through that method, so the nearby list disappears even though the nearby radio button is still checked. On the location side, `TimeoutTask.run` calls `onTimeout` on the UI thread but never removes the fused client's location updates, so a fix that comes after the timeout still reaches the callback and triggers another `StoreList` request.

For the permission loop, I'll keep a `permissionRequested` flag on the fragment and return early once it is set. The flag lives as long as the fragment, so it is reset each time the screen is created again. I considered looking at `shouldShowRequestPermissionRationale` instead, but that is false both before the first request and after "don't ask again", so on its own it cannot tell a first visit from a lasting denial. For the list, `setStores` should set `nearBy` from `binding.rbStoreNearBy.isChecked()`. That way the shown list follows the tab, and a city/area load done in the background replaces `storeList` without hiding `nearbyStores`. The comment in the nearby branch also needs rewording, because `setStores` no longer forces `nearBy` off.

For the timeout, I want everything to happen inside one `runOnUiThread` block, since the location callbacks run on that thread too: call the listener, remove the updates if `locationCallback` is set, then cancel and clear the timer. Cancelling the timer on the timer thread while a result on the main thread reads it is racy, and doing it all in one place avoids that. The timer may already be null by the time the block runs, so it needs a null check. While I'm in `LocationTracker`, the `SendIntentException` path for resolution currently swallows the error and leaves the caller waiting. It should call `listener.onFailure()` when there is a listener.

An edge case: `onTimeout` still runs before the updates are removed, so the toast behaviour stays the same. Only later fixes are dropped.

The tests need a helper that pauses and resumes the activity through `ShadowInstrumentation` and then settles. With it, the tests should check three things. First, after a resume on the nearby tab, a new `StoreList` load happens and "0.7km" is still on screen. Second, a location simulated after the 10 s timeout causes no extra `StoreList` request. Third, after a denial and a pause and resume, the last requested permission is the very same request object, checked with `assertSame`, meaning no new prompt was shown.